The tabbed screen crashes when the server returns an empty or unparseable tab list, or only a single tab. It should still load, show whatever tabs exist (or none) and not crash. Screens with several tabs should behave as they do now.

In onRequestSucceeded, parseList(response) can return null, and calling list.size() to set the view pager's offscreen page limit then throws. In setupTabs, the code selects the tab at index 1 unconditionally and then selects tab 0 before bolding its title. With fewer than two tabs, getTabAt(1) returns null and select() throws. With zero tabs, getTabAt(0) is null too. The index-1 selection probably exists so that selecting tab 0 afterwards fires a real selection change, so I keep it whenever there are at least two tabs.

I'll guard each spot locally instead of returning early in onRequestSucceeded. That way setupPager and setupWithViewPager still run with whatever the list is, and I still need to check that setupPager copes with a null list. In setupTabs, I return early when tab 0 is missing, so the bold styling is skipped. Tests should cover a null list, a single tab and an empty tab list, checking for no crash and, in the single-tab case, that tab 0 is selected and bolded.